The user API's login calls are still shaped for the old backend. They send an Android id, a sign/token pair for one-click login, and a wait-bind key with a birthday when binding a phone. The server now expects the one-click ydToken and accessCode, phone and check code for binding, and an optional share user id for referral attribution. The calls need to match the server.

Today loginByCheckCode takes an androidId. quickLogin takes sign, token and androidId. bindMobile takes waiteBindKey, mobile, code and a birthday String, and its doc comment only notes the mismatch with updateUserBirthday's Long. The one-click login result now carries ydToken and accessCode, and AppEnvConfig.shareUserId is becoming nullable. So the API should take those values directly and not keep the old parameter names. I am making shareUserId a nullable String on all three calls, so callers pass the config value through without inventing an empty string. I am also renaming bindMobile's parameters to token, phone and checkCode to line up with UserService.bindPhone, and rewriting its doc to say what it does.

The implementations of UserApi and the UserService callers probably need updating to the new signatures. Whether the birthday is still required anywhere needs a look. A test should check that a null shareUserId is accepted and sent as absent, and that quickLogin forwards ydToken and accessCode unchanged.